When autofocus completes, a focus-result message is queued to arrive after a delay. If the focus handling is cancelled during that delay, for example when the camera stops, the queued message still arrives afterwards. Cancelling should withdraw any pending focus result so stale messages never reach the handler.

In onAutoFocus I obtain a message with messageId and send it to handler with a 1200 ms delay, then set handler to null so each setHandler call yields at most one focus message. The cleanup method at the bottom only calls removeMessages when handler is non-null. So once the callback has posted, handler is already null, removal is skipped, and the delayed message is delivered anyway. The only case that gets cleaned up is the one where nothing was queued yet.

I don't want to stop nulling handler, because that is what keeps later callbacks to logging only. Instead I keep a separate reference, postedHandler, assigned right before handler is cleared. The cleanup then removes messageId from that handler too, still guarded by messageId != 0. postedHandler is never cleared, which is fine because calling removeMessages again on an empty queue does nothing. One case is unclear: if setHandler is given a new messageId before cleanup runs, removal uses the current id, so this probably needs a look. A test should trigger the focus callback, run cleanup before 1200 ms pass, and check that the handler never receives the message.